In the statistics target config form, a condition on an entry-entity field such as entryentity.deliverydate is not matched to its field, so it is mishandled in the returned condition and its description. Entry-level conditions should work the same way header-level ones already do.

The plugin fetches the target's filter fields through EntityTypeUtil.getFilterFields(dataType, false). It then works through the rows in filterGridState, which carry full names like entryentity.deliverydate. The FilterField objects probably carry the short name without the entry prefix, so an entry row never finds its field, while header rows such as bizdate still match. The fix is to set each field's name to getFullFieldName() right after fetching the list, before any comparison. I prefer this to stripping prefixes from the rows, because the rows go back in the returned condition and must keep their full names. For header fields the full name should equal the short name, so they should not change. ExecutorHelper makes the same split. Its comparison fields use full names, but the filter columns it builds for the grid stay unprefixed, because the form adds the entryEntity prefix itself.

A test should confirm idi_saleorder with three rows: a custom period on entryentity.deliverydate, entryentity.qty with an empty value, and bizdate TODAY. It should assert the description "交货日期 为 1个月内 并且 (业务日期 今天)" and that two rows are kept.